The thumbnail grid is unreliable. Startup always waits a fixed second for the image-drawing thread, which is wasted time when the thread is quick and may not be enough when it is slow. Clearing off-screen cells looks at the wrong grid cells and never frees the bitmaps it means to free, so memory builds up as the user scrolls. When a cell asks for its image again, the request does not reach the drawing thread, so the cell can stay blank. Thumbnails should load promptly, free memory while scrolling, and redraw correctly.

At startup the activity starts DrawImageThread, sleeps a fixed 1000 ms, and then reads the thread's handler into m_DrawThreadHandler. That is a guess. Since the thread creates m_Handler itself once it runs, I want to poll until that field is non-null, sleeping 10 ms between checks. For the main thread to see the write, the field must be volatile in DrawImageThread, so that changes there as well. The existing InterruptedException catch still wraps the wait.

removeInvisibleGridView loops over adapter positions and calls m_GridView.getChildAt(ii). The grid's children are only its visible cells, starting at the first visible position, so I offset the index by first_pos. Indices with no matching child should come back as null, which the existing null check skips. The recycle check is also inverted: it recycles only bitmaps that are already recycled, so live bitmaps are never freed. It has to be !isRecycled(). The drawable is still cleared from the view before the bitmap is recycled, so the view never draws a recycled bitmap.

In CustomItemView, when the release counters don't match, the view rebuilds a DrawImageJob and sends message 102 through msg.getTarget(). That is the item view's own handler, which handles 110 and 111. Jobs are 102 messages for the draw thread, so the re-request goes nowhere useful. I'd rather give each item view the draw thread's handler than pass it through every 110 message, so getView sets holder.itemView.m_DrawThreadHandler next to m_dispPosition. Tests should check three things: the handler is set on items from getView, a re-request lands on the draw thread's handler, and hiding a cell recycles a live bitmap while leaving an already-recycled one alone.